The listener that handles the in-app update check result in MainActivity works against opaque wrapper types (b8.g_2, k9.a_2, k9.c_2) and calls them by single-letter methods. It is unclear what it checks or which update flow it starts. MainActivity now holds a Play Core AppUpdateManager, so this listener has to work with the real update API. Afterwards it should read plainly: an available update that permits the flexible flow starts that flow, and a downloaded update shows the new-app snackbar.

Today UpdateResolutionListener implements b8.g_2, takes an Object in b(), and casts it to k9.a_2. It starts the flow when field a equals 2 and a(k9.c_2.c()) is non-null. Otherwise it shows the snackbar only when field b equals 11. The flow starts through updateManager.c(appUpdateInfo, mainActivity), and a SendIntentException is caught and printed. MainActivity's updateManager is becoming an AppUpdateManager, and the sibling listeners are moving to InstallStateUpdatedListener and completeUpdate(). So this class has to become an OnSuccessListener<AppUpdateInfo>, or it will not compile against the new field type.

I keep the control flow exactly as it is and only map it onto the named API. Field a becomes updateAvailability(), where 2 means an update is available. The non-null options check becomes isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). Field b becomes installStatus(), where 11 means downloaded. I choose FLEXIBLE rather than IMMEDIATE because VpnStateListener and DisconnectClickListener already handle the install-state callbacks and completeUpdate(). The start call becomes startUpdateFlowForResult(info, FLEXIBLE, activity, 123), which keeps the SendIntentException catch. The request code 123 should probably be checked against whatever MainActivity handles in its activity results. A test should cover three cases: availability 2 with FLEXIBLE allowed starts the flow, status 11 in any other case shows the snackbar, and everything else does nothing.